The Android profile-picture loader hands finished bitmaps to the game through an unclear libGDX call path, `com.badlogic.gdx.h.a.a`, that does not match the library's public API. I want it to go through libGDX's standard way of queuing work on the render thread. The texture still needs to be built there, not on the image loader's thread.

Today `onLoadingComplete` in `PictureLoadingListener` wraps the bitmap in a `ProfilePictureUpdater` and passes it to `com.badlogic.gdx.h.a.a`. That name is unclear and not how libGDX is normally addressed. The comment there states the intent: the texture must not be built on the loader's thread, so the work is posted as a Runnable. I keep that deferral and express it as `Gdx.app.postRunnable`, importing `com.badlogic.gdx.Gdx`. Running the updater directly inside the callback is not an option, because that would build the texture on the wrong thread.

The same unclear `h.a.a` form appears in the launcher, the screen actions, the click listener and the timer tasks, so they move to `postRunnable` together. The logging calls become `Gdx.app.error`. The Action and ClickListener subclasses also need their real base types and method names. A test should pin down that the updater is queued rather than run synchronously, so it runs on the next render-loop pass.